The storage code refers to Room and SupportSQLite types through opaque names like e_2.b_2 and b_2. That makes the database callback hard to read and hard to check against the Room API. It should name the real Room and sqlite types so maintainers can follow it.

DatabaseHolder$1 extends e_2.b_2 and overrides native onCreate and onOpen, each taking a b_2 parameter. It is unclear what these names stand for until I line them up with the Room API. Read that way, the outer class is RoomDatabase, the nested one is RoomDatabase.Callback, and the parameter is SupportSQLiteDatabase. The other storage classes use the same letters in the same roles: e_2 is the database handed to the DAOs, and b.v.a.b_2 is the handle passed to onCreate and onOpen. So this holder needs to be renamed in step with them, or the package ends up with two naming schemes for one type.

I am only swapping the two imports and the type names. The native methods and their override relationship stay the same, since the JNI symbols depend on the method and class names, not on the parameter's source name. I still need to check that every b.t and b.v reference across the storage package resolves to androidx.room or androidx.sqlite. A build that compiles, and a database that still gets its create and open callbacks, would confirm it.